The media control screen does not build. Its selection listener overrides a method the shared confirm-listener interface probably does not declare, and its progress code calls a time-parsing helper that does not exist. It needs to match both, so picking an entry and showing playback position work again.

Today `selectListener` is an anonymous `ExitConfirmListener<Selection>` that overrides `onSelect`. The other places that use this interface (`SourcesView`, `SelectionsView`, the new dialog) all override or call `onConfirm`, so the interface probably has just that one method, and `@Override` on `onSelect` fails. I could add `onSelect` to the interface or forward it, but that splits one callback across two names. Then `SelectionsView` forwarding `onConfirm` would no longer reach this fragment. Renaming to `onConfirm` keeps a single contract. The body stays as it is: with a null `device`, it opens `DeviceListActivity`.

The progress update calls `UrlUtils.parseSeconds`, but the utility offers `parseTime`. I call that instead and keep the `(int)` cast. `parseTime` accepts "HH:MM:SS", "MM:SS" or "SS", drops a fraction, and returns 0 for null or non-numeric text such as "NOT_IMPLEMENTED". Empty strings are still skipped by the `TextUtils.isEmpty` guards. A test should check that "01:02:05" gives 3725, that a fraction is dropped, that "NOT_IMPLEMENTED" gives 0, and that confirming with no device opens the device list.